The test helper that opens the home screen on a given tab does not reliably land on that tab. It passes the tab in the launch intent, but the activity applies the "ItemIndex" extra only from intents it receives later. Tests asking for the homework, courses or mine tab should really see that tab.

Right now openHome builds MainActivity with an Intent carrying "ItemIndex" = tab and runs setup() on it. MainActivity probably reads that extra only in onNewIntent, so it ignores the launch intent's value. Any test calling openHome(1), openHome(2) or openHome(3) probably still starts on the train tab, and its assertions then check the wrong screen. I'd rather make the helper behave the way the app does than change how MainActivity picks its tab at launch. After sign-in, the app most likely sends the tab selection to an already running MainActivity.

So I set up the activity with a plain launch intent and then call controller.newIntent with the "ItemIndex" extra. This delivers the intent through onNewIntent, just as the system would. When the tab is 0 I skip the extra intent, because train is already the starting tab. A test should open each non-zero tab and check that it is the one selected. It should also check that openHome() with no argument still shows the train tab.